The DigitalOcean droplet import code refers to the loader framework through unclear short names such as o.o.b.a and an override called E(). That makes the token-to-droplets flow hard to read and maintain. It should use the standard, readable AndroidX loader and fragment APIs, and behave exactly as before.

DigitalOceanDropletsLoader extends a class named o.o.b.a and overrides a method E() that builds a DigitalOceanClient from the access token and returns the droplets, or null on any failure. Nothing in these names says that this is an async loader or that E() is its background work. The import fragment has the same problem. It implements a.a_2 with callbacks O3, t3 and y7, starts the fetch with a.c(this).d(1, extras, …).h(), and runs its fragment transaction through n(), s(), h() and j(). I want every one of these to use its plain AndroidX name: AsyncTaskLoader with loadInBackground, LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, initLoader followed by forceLoad, destroyLoader, and beginTransaction, replace, addToBackStack and commit.

The behaviour has to stay the same. Loader id 1 is shared between start and finish. The token reaches the loader only through the extras, under EXTRA_ACCESS_TOKEN_KEY. A null result is still reported as wrong credentials, and an empty list as success with zero hosts. The import dependency needs to provide androidx.loader, and other callers of these names still need a look. A test should check that a failed fetch yields null and that the summary screen goes onto the back stack.